In the word-list screen, a failed page fetch leaves the screen stuck. The error snackbar appears, but the loading flag stays true, so the back key does nothing, and the progress view stays on screen. The background save step also has problems: it hides the update progress bar when an insert fails and it adds fetched doses to the list that backs the adapter, both from the worker thread. After a failed fetch the user should be able to go back and not see a spinner. View and adapter-list changes should happen on the main thread.

Right now onBackPressed in EnglishWordActivity only finishes when isFetching is false. Its comment says nothing in the class sets the flag back to false, so that depends on code run after the save. When the fetch task fails, the failure branch logs the exception and calls showErrorSnackbar, but leaves isFetching true and the progress view visible. The user is stuck until some later save path clears the flag, and on a failure that path probably never runs. So in that branch I'll set isFetching to false and hide ViewIds.progress_view before showing the snackbar, and update the onBackPressed comment to match. I'm leaving the success path's handling of the flag as it is.

The save step runs inside the Anko async block. In its catch it calls findViewCached and sets update_progress_bar to GONE directly, which touches a view off the main thread. After that it adds each DoseModel at index 0 of getDoseList, and that list backs the adapter. Changing the list off the main thread can race with the adapter's reads. I'll wrap both in AsyncKt.uiThread with the existing context, returning Unit.INSTANCE. The database insert stays on the background thread. Putting the whole block on the UI thread would be the obvious shortcut, but it would run the insert on the main thread.

Ordering needs care. The list additions are now posted to the main thread, and the later hand-off to ProgressHideLambda also goes through uiThread. I expect both posts to run in order, but that's worth checking. Doses still go into the list even when the insert fails, so items may show that aren't stored. The same fix applies to IdiomsListActivity, OneWordActivity and DailyDoseActivity.

Tests should check three things:
- After a failed fetch, back finishes the activity and the progress view is gone.
- A failed insert hides the update bar on the main thread.
- The reversed list order is kept: a fetched batch a, b, c ends up as c, b, a at the top of the list.